The agent deal-record screen still calls the old request methods for an agent's sale and rental deal records, and it builds its toolbar with the old toolbar action type. The request interface and the base activity now use different names for these, so this screen no longer builds. It should compile against the current names. Both record lists, "近一年买卖成交记录" and "近一年租赁成交记录", should keep loading exactly as before, so agent detail pages still show an agent's recent deals.

This activity branches on recordFlag. For "1" it sets the toolbar title to "近一年买卖成交记录", wraps sellRecords in a DealRecordAdapter and calls loadSellRecords. For "2" it does the same for rentals with rentRecords and loadRentRecords. Both branches call setupToolbarWithActions with an empty array of BaseActivity's toolbar action type. loadSellRecords only sends a request when agentId is non-empty and hands the result to BuyRecordCallback. loadRentRecords sends without that check and uses AgentBuyRecordCallback. Both requests pass cityId, Constants.API_VERSION and agentId through ApiClient.INSTANCES.generateRequest().

The request interface now names these calls getExchangeDealResult and getRentDealResult, and the toolbar action type is now BaseActivity.ActionButton. The old names are what break the build here. I could put back the old request names as thin aliases in the interface, but AgentDealRecordFragment and AgentDealRecordFragment1 are moving to the new names for the same calls. Keeping two names for one endpoint would just spread the confusion, so I'm updating the call sites here as well. The arguments, the callbacks, the adapters and the flag branches stay as they are. This is a rename only, and I'm not changing the agentId handling. Any other callers of the old method names or the old toolbar type probably need the same edit, and I still need to check for them.

A test should check three things. Flag "1" issues the sale-deal request with cityId, API_VERSION and agentId and feeds BuyRecordCallback. Flag "2" issues the rental-deal request and feeds AgentBuyRecordCallback. An empty agentId under flag "1" sends no request. It should also check that each branch still sets the correct toolbar title.